When a wholesale delivery is completed, the current stock for each SKU is not always reduced correctly. If an order asks for more loose pieces than are in stock, the app should open whole cartons to cover the shortfall. Stock should then show the right carton count and the leftover pieces. Deliveries should also update stock through the same path the screen already uses for carton and piece updates, with the same empty-stock warning and zero clamping. Wrong current-stock figures mislead the next orders and deliveries.

Right now insertSalesOrderLineList calls deductCurrentStock for each order line. That helper folds the stored cartons and pieces into one piece total, takes off the ordered amount, and writes the remainder back as cartons and pieces through its own resolver update. So deliveries skip updateCurrentStock completely. That method holds the "Current Stock Empty!" toast and the rule that stops pieces going below zero. Because of that, the two ways of changing stock can disagree. I want one path, so I am deleting deductCurrentStock and sending deliveries through updateCurrentStock.

To do that, the delivery code has to handle carton breaking before it calls updateCurrentStock. I read the loose-piece stock from getctnstocks (the second "_#_" field). If pcsOrder is larger than that, I work out how many cartons to open with a ceiling division of the shortfall by caseQuantity. Those cartons go onto the carton deduction, and their pieces come off the piece deduction, which can make the piece delta negative. For example, with 2 loose pieces, an order of 5 and a case size of 12, one carton opens, the piece delta is -7, and 9 pieces remain. In updateCurrentStock the piece branch only subtracts while current_pcs != 0. Otherwise it forces zero. That would throw away the opened pieces when loose stock is already 0, so the condition also has to let a negative updatePcsQty through.

A test should cover these cases: pieces ordered within loose stock (no break), a shortfall needing one carton, one needing several, and zero loose pieces with a break. I also need to check two things. The new code divides by caseQuantity when a break happens, so I need to confirm it is always positive. It also reads the stock string's second field without the length guard the old helper had.